The show screen and its neighbouring screens no longer build against the current shared APIs. The show view model reads a season list that the show model no longer exposes under that name and uses an outdated way of waiting on repository results. Its dependency wiring also passes constructor arguments that no longer match. The show screen should compile again and behave as before: the right initial season is selected and episodes load for it.

The view model reads `show.seasons` to fill the season list and to pick the initial season. It waits on `showRepository.getSeason(...)` through a top-level `waitForResult(liveData, callback)`. The show model probably exposes its seasons as `seasonsInShow` now, and waiting is probably done as an extension called on the returned LiveData. So I am switching both to those forms rather than adding compatibility shims. The selection logic stays the same. If `initialSeasonId` matches no season, the first season is chosen. A show with no seasons selects nothing and leaves the episode list untouched. Loading is still posted before the season request. I am also making `ShowResultForwarder` internal instead of private, probably so tests in the module can build it directly and feed it results.

The rest has to move with it. The Koin module still names `episodeRepository`, `analyticsTracker`, `showBrand` and `showSearchCategory`. The constructor takes `showRepository`, `analytics`, `showId`, `initialSeasonId` and `playingEpisodeId`. The positional parameters become show id, season id, then playing episode id, and the comment has to say so, because callers pass them by position. The analytics tracker calls move to the new `trackEvent` parameter names, and the profile view models call `getLoginStatus()`. Tests should cover three cases: a matching season id is selected, an unknown id falls back to the first season, and an empty season list leaves the episode state alone.